Zero-argument callbacks in the UI code are typed as a project-specific `Action` interface. The Compose and library calls they are passed to, such as `DropdownMenuItem`, modal sheets, back handlers and scaffolds, expect Kotlin's standard no-argument function type. Callbacks should use that standard type everywhere so they can be handed straight to those APIs without a type mismatch.

In the stats utilities, each dropdown menu entry remembers a `BoundLambda` that binds the entry to a `UnaryLambda` callback. `BoundLambda` implements `Action`, and the remembered value is cast to `Action` before it goes to material3's `DropdownMenuItem` as the click handler. That call takes Kotlin's `Function0`, so `Action` is the wrong type there. The fix is to have `BoundLambda` implement `Function0`, import it, and cast to it at the call site. I am not adding an adapter that wraps an `Action` in a `Function0`. It would mean an extra allocation inside remembered slots, and the project keeps two parallel callback types alive for no benefit.

This has to be done across the codebase at the same moment. Screen composables, account screens, and the `UiUtils` forwarders like `TabChip` and `screenScaffold` all accept or cast these callbacks, so their parameters move to `Function0` too. `BoundLambda`'s invoke method probably needs a look so that it matches `Function0`'s return contract. For testing, clicking a dropdown item should still call the action with that item's entry, and the whole module should compile without any leftover `Action` casts.